The page-change listeners for the announce tabs, rank tabs and duobao record pages implement an interface named `ViewPager.e`, with callbacks called `a` and `b`. The tab indicator's text-size update is also called `a`. These names say nothing, so it is hard to tell which callback handles scrolling and which handles selection. The listeners should use the standard ViewPager page-change listener names. Behaviour must not change.

Today AnnouncePageListener implements `ViewPager.e`, and two of its methods share the name `a`. One of them takes (position, amount, offset) and the other takes only state. `b(position)` is the real work: it updates the indicator's text sizes from `text_size_16` and `text_size_18`, sets `owner.currentTab`, clears the navigator param and calls `trackVisibility(true)`. Telling the overloads apart by signature alone makes mistakes easy. I will implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each body stays as it is.

The indicator's `a(position, normal, selected)` becomes `updateTextSizes`. That rename has to reach every caller. RankPageListener calls it too, and RankPageListener and DuobaoRecordPageListener need the same interface switch. TabPageIndicator's own declared interface also moves to `ViewPager.OnPageChangeListener`. The compiler will catch any remaining references to `ViewPager.e` or the old short names. A test should still pin down that selecting a page updates `currentTab` and the indicator sizes. The Duobao record listener should still report "102" plus the position.